The expense list content no longer fits the reworked shared screen code. The list still pulls one of its section items from a pre-cached lambda on ComposeScreens, and that cache is probably gone now. Variant 0 also takes its four state holders as plain MutableState, while the surrounding screens now pass the broader screen-context type. The expense list needs to build against the new screen code again. It should show the same items in the same order, and the date field's error handling should keep working.

Today ExpenseListContent keeps `state` as a MutableState. The variant 0 constructor takes `source`, `support`, `context` and `state` as MutableState, and its doc notes that in that variant `state` holds the categories list, not error text. In the lazy list, the item between the income rows and the month rows comes from `ComposeScreens.cachedLambdaTenB`. The rework of the shared ComposeScreens file probably drops those cached singletons, since the accounts list also stops using `cachedLambdaFour`. The callers also now hand over the screen-context type, so both spots break.

I could put a cached field back on ComposeScreens. But that file is being rewritten as idiomatic Kotlin, and the accounts list already builds its item inline. So I build a `ComposableLambda` around `ScreenComposables(9)` with tracking off and a fixed key, `1433781054`, directly at the call site. That keeps the item order: income header, income items, this item, then month items, with installments only when future ones exist. For the type, I widen the `state` field and the variant 0 constructor parameters to ScreenContext. One field then covers both uses, the categories holder in variant 0 and the error holder in the date-input variant.

The risk is in the date-input path. It still needs a MutableState so it can write the error, so I cast there. That cast only holds if every constructor for that variant passes a real MutableState, and those call sites still need a look. Tests should check two things. Empty input, or input shorter than the pattern, should still clear the error and report null. The list should still emit its items in the same sequence.